The calendar day rendering and the history calendar header take day-keyed schedule data and entry lists typed as opaque types, `ra.c_2` and `ra.b_2`. These should be typed as kotlinx immutable collections, so the UI code gets a clear, stable contract and the data can be passed without copying. Calendar behaviour must stay the same.

Today `CalendarDayLambda` stores `$highlightedDays`, `$labels` and `$signaledDates` as `ra.c_2` values. It takes them positionally in its constructor alongside the boolean, dates, query string, selection set and two callbacks. The same maps come from `HistoryUiState` getters (`getRestSchedule`, `getAirportSchedule`, `getSenalado`). They are threaded through `ShiftHeaderItem`, `ScheduleContentInvoker` and `ScheduleCardContent` before they reach this lambda. What `ra.c_2` is exactly is unclear. Declaring the maps as `kotlinx.collections.immutable.ImmutableMap` and the entry list as `ImmutableList` gives the UI a type it can treat as read-only. That is probably also what the state holder produces.

I change the field and parameter types only. Order and assignments stay as they are, because `ScheduleCardContent` passes arguments by position into this constructor. Changing the type on just one hop would break every caller, so the whole chain has to move together. The chain runs from the `HistoryUiState` getters, through `ScopeKt.HistoryCalendarHeader` and the invoker, to the card and then here. I still need to check that the getters actually return immutable maps, and that the place that builds the state wraps them, for example with `toImmutableMap`. A test should confirm that highlighted, labelled and signaled days render as before for the same inputs, including empty maps.